When the window has no explicit brightness override, the video player's swipe-brightness gesture starts from the system brightness divided by 128. A system setting above 128 then gives a starting value above 1. The starting point should match what the user actually sees.

When the gesture begins, VideoGestureListener reads the window's screenBrightness. That value is negative, for example -1, when there is no per-window override. Any value outside 0..1, including NaN because the checks are written in negated form, falls back to the "screen_brightness" system setting. That setting ranges from 0 to 255, but the code divides it by 128. A setting of 255 therefore produces about 2, which is outside the valid range, and the gesture probably behaves strangely from the first move. I want to divide by 255 so the full range maps onto 0..1.

I am not adding a clamp, because dividing by the true maximum already keeps the value inside 0..1. The exception path still defaults to 0.5. The comment currently describes the old scale with a "64 gives 0.5" example, so it needs updating. I should also check whether other places convert brightness back to the 0..255 scale. A test should pin down that a system value of 255 gives 1, 0 gives 0, and that a NaN or -1 override triggers the fallback.